The click listener behind the intro screen's buttons has a generic name, ButtonClickListener, that hides the fact that it belongs only to the intro screen. It should be renamed so the name says which screen it serves. Call sites and comments must keep working without changing behaviour.

Right now IntroScreen wires three buttons to ButtonClickListener: the storage permission button, the notification listener button and the WhatsApp folder button. Each one passes an action code of 0, 1 or 2 along with the activity. The listener class holds an action and a target typed as IntroScreen. So it is tied to this one screen, yet the name reads like a shared utility. I'm renaming the class to IntroScreenClickListener and moving it to match. I'm keeping the integer action scheme, because changing it would alter behaviour. This is a name change only.

In this activity I need to update all three constructor calls and the comment that points readers to the onClick branches. Elsewhere, any other references to ButtonClickListener probably need the same rename, and I should grep for them. A build that compiles is the main check. After that, tapping each button should still trigger the same branch as before.